ThemedTextView extends a superclass named G_2, an opaque name that says nothing about which AppCompat widget it is. Other code has the same problem with dialog and widget classes. The view should extend the real, readable AppCompat text view class. That makes its behaviour clear and lets the project build against the library's public API.

Today ThemedTextView extends G_2, imported from androidx.appcompat.widget. Its override of setTextAppearance(Context, int) is marked as a TextView method, and the same G_2 is constructed directly as the title and label views in the dialogs. From that usage, G_2 is almost certainly AppCompatTextView under an unclear name. The fix is to switch the import and the superclass to AppCompatTextView. I am not writing a local TextView subclass, because that would drop the AppCompat tinting and backports that callers probably rely on.

The override body and the textLineHeightEnabled behaviour stay as they are, since only the type changes. Other files go through the same rename: c_2.a_2 becomes AlertDialog.Builder, and the G_2, f_2 and l_2 widgets become their AppCompat equivalents. No G_2 import should remain anywhere. A test should inflate ThemedTextView, call setTextAppearance, and check that the line height follows the appearance, and that it does not when textLineHeightEnabled is false.